The settings helper has several names for the same operation, and each login loader uses a different one. Storing the login password is called one thing here, another in the SDK loader and a third in the X loader. Generic settings are written with putString in some loaders and putValue in others. The current account and user are handled with "current" names. This makes it hard to tell whether two loaders really do the same thing. I want one consistent name per operation, used by every caller, with no change to what is stored or under which keys.

This loader persists everything a login returns. When a password was supplied, it stores it keyed by the phone number, then starts the session. It saves the account to the database and marks it as the current account. If the apartment section is missing it clears the current user. Otherwise it reuses or replaces the current user depending on the device ID, stores it as current, and resets the Zigbee switch. It also serialises the life list, app misc, discovery list, server sip/storage/cloud/push info and waves to JSON and writes each under a fixed string key through putString.

The problem is the names, not the behaviour. For the password, this file calls savePassword, the SDK loader calls savePhoneAndPassword and the X loader calls saveLoginPassword. As far as I can tell all three take a context, a phone number and a password, and mean the same thing. Generic writes of the same keys ("key.server.info.sip", "key.app.misc", "key.discovery.list" and others) go through putString here and through putValue elsewhere. A reader cannot tell from the call sites whether these differ, for example whether they commit differently or target a different preferences file. So I'm settling on one vocabulary: updateAccountPassword for the password, saveActiveAccount, getActiveUser, saveActiveUser and clearActiveUser for session identity, and saveMainSetting for the keyed JSON blobs. Every loader moves to these names at once.

I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place and let new code keep picking whichever name it finds first. A plain rename of call sites, done in the same sweep across all loaders, is smaller and leaves one obvious entry point per operation. The helper class itself has to carry the new methods, and any remaining callers of the old names must move too. The SDK apartment loader also uses getCurrentUser and clearCurrentUser. It also reads "key.version.qrcode" through getString, which I still need to reconcile.

The main risk is storage location. saveMainSetting has to write to the same store, in the same format, that putString and putValue wrote to. If it doesn't, existing installs keep their old JSON in one place while readers look in another, and code that reads these keys (probably via getString) would break. I need to confirm that the reader side and the writer side agree after the rename. The SDK loader passes an (Object) cast, so saveMainSetting also has to accept that call. I also need to check that updateAccountPassword keys by phone number exactly as savePassword did, so a saved password is still found after an upgrade.

Nothing about control flow changes here. The password is still written only when non-empty, so key or token logins leave it alone. A null apartment response still clears the active user and returns null. The device-ID check still decides whether the user is reused. The Zigbee reset still runs after the user is stored. All key strings stay exactly as they are.

A test should run a login through each loader and check several things. The password is readable for the phone number afterwards, and is unchanged after a token-only login. The saved account comes back from getActiveAccount. A response without apartment data leaves no active user. Each "key.*" entry holds the expected JSON and can be read back through the normal read path. An upgrade-style check, with values written before the rename, is worth adding to confirm they are still found.